The PDA item has draw and close animations in its GeckoLib model, but nothing lets the server play them on demand. When a player opens or closes the PDA, the client should see the draw animation when it comes out and the close animation when it is put away. The open or closed state should belong to each PDA stack, so two PDAs do not share one state. A stack that has never been opened should count as closed. The animation must reach clients even though the action is decided on the server.

PdaItem is a GeoItem with one controller, "pda_controller". That controller picks an animation from state through a switch that falls back to DRAW_ANIMATION, and it continues it with setAndContinue. The constants DRAW_ANIMATION, CLOSE_ANIMATION and BRING_ANIMATION exist. There is no server-side way to start a specific animation, and no open or closed state is kept anywhere. The server handles the PDA open/close action, probably through a packet, so it needs a method it can call with the ServerPlayer and the ItemStack involved.

GeckoLib's triggerAnim is the tool for this. It plays a named triggerable animation on a given controller, identified by the stack's GeoItem id. From the server it only reaches the client if the item is registered as a synced animatable, so I'll call SingletonGeoAnimatable.registerSyncedAnimatable(this) in the constructor. I also need to declare the "draw" and "close" triggerables on the existing controller and map them to the existing RawAnimations. I could keep open/closed state in a map on the server keyed by player, but that breaks per-stack independence and is lost on restart. A boolean in the stack's own tag is simpler, travels with the item, and defaults to false when absent, which gives "closed, so draw first" for free.

Edge cases: toggleAnimation should do nothing if the player's level isn't a ServerLevel, if the stack is empty, or if the stack holds a different item. Otherwise I'd write the flag onto some unrelated item's tag. I flip the flag before calling triggerAnim, so two fast calls alternate draw then close rather than sending the same trigger twice. GeoItem.getOrAssignId needs the ServerLevel, which the pattern match provides. The existing state-driven controller logic stays as it is. Triggers override it while they play.

The caller that handles opening and closing the PDA still needs wiring to call toggleAnimation with the held stack. I need to check that it runs on the server thread. Tests should pin down that a fresh stack toggles to open and picks the draw trigger, that a second call closes it, that separate stacks keep separate flags, and that an empty or foreign stack is left without the tag.